The test for the app manager screen currently checks two unrelated things in one case. It checks the size reported for a single installed app, and it also checks the total size of running processes that the one-key clean flow relies on. When that test fails, it is hard to tell which part broke. The running-process total belongs with the one-key clean tests, and each size should be checked on its own.

Today appAndRunningProcessSizesAreTheReportedOnes installs "com.test.sized" with a size of 3 << 20 and registers it as a running process with pid 401. From a worker thread it then calls getAppSize and getRunningAppProcessSize on PhoneControl and joins the two results into one string. The main looper is idled through ShadowRunningProcesses.idleUntil, because the package manager reports sizes there. The running-process total is what GroupListActivity's one-key clean depends on, so I'm moving that half into OneKeyCleanTest as its own case. The app-manager test keeps only getAppSize and compares the raw long to 3 << 20, so it no longer goes through string formatting.

The new case copies the setup: the installed app, a RunningAppProcessInfo set on the shadow ActivityManager, and a FutureTask run on a new Thread. That thread is needed because the size callback arrives on the main looper and would deadlock if the test thread waited on it. The test idles until the task is done, then asserts that the total is exactly 3f, meaning 3 MB for a 3 MiB process. It needs imports for PhoneControl and FutureTask. The ActivityManager, Context and Collections imports go away from the app-manager test. The ActivityManager and Context imports probably already exist in OneKeyCleanTest, but I should check.